The two-dimensional numerical matrix class has redundant casts throughout. Values that already have the right type are cast again: NumericalObject values are cast to NumericalObject when stored, vector entries are cast to NumericalObjectVector when copied into a row or column, and index lookups are cast to int. These casts make the code noisier and trigger warnings in IDEs and static checks. They should go, so the class reads cleanly and compiles without those warnings. This is a tidy-up only, and every method must behave exactly as it does today.

In the matrix class, the merge loop near the top compares each `val` with `matrixVal` and stores the larger of the two through `set(x, y, …)`. The row-major and column-major inner classes copy a stored vector with `new NumericalObjectVector(values[num])`, record the position of a max or min element through `values[i].indexOf(current)`, and write a row or column back one element at a time through `set`. At every one of these places an explicit cast is applied. `matrixVal` is declared as `NumericalObject`, and `val` is probably declared the same way, since its type is what the cast names. The elements of `values` are probably already `NumericalObjectVector`. `indexOf` is probably declared to return an int, since the cast names int and the result goes into `max.index.x` or `y`. Before I remove each cast I still want to confirm those declarations, and also the return type of `get` on the `column` and `row` vectors. If `get` returns `Object`, then dropping the cast on `set(num, i, column.get(i))` would not compile.

The problem is noise and nothing else. The casts change no behaviour, because widening or identity casts are no-ops. They do hide the real types, and they invite a reader to wonder whether some conversion is happening. The other option would be to suppress the warnings, but that only hides them. Taking out the casts is the honest fix.

I am keeping the scope narrow on purpose. I am not touching the comparison logic in the merge loop, so when neither value is greater the cell is still left as it is. The null checks in the max/min scans and the loop directions (counting down from `getYSize()-1` or `getXSize()-1`) also stay as they are. The same kind of tidying elsewhere goes along with this change. A stack's pop now returns `super.pop()` directly instead of going through a temporary variable. The RMI server now uses `Registry.REGISTRY_PORT` instead of the literal 1099, which needs a new import of `java.rmi.registry.Registry`.

Since nothing behavioural changes, the main check is that everything compiles cleanly. An existing or small test should still pin down a few things. Merging two matrices must keep the larger value in each cell. `getRow` and `getColumn` must return copies, not the backing vector. Setting a row or column must leave the values in order. The max and min results must report the correct x and y indices in both the row-major and the column-major layout, including when some elements are null.